When a form is filled in and submitted, the draft that was saved while typing is left behind. It should be removed once the submission succeeds. Otherwise stale drafts pile up and can be offered again for a form that has already been sent. The form test should check this.

The form test fills in fields, picks an option from a dialog, and clicks entryPagesEditorFinishBT. It then waits for an entry to appear, checks the form_submit_ok toast, and checks that the submitted data holds "Ann", "30" and "Blue". Nothing checks the draft that typing creates. As far as I can tell, module.tempBaseFormElementList.draftId becomes something other than -1 once autosave has run. Only this test file changes, so the submit path probably already discards the draft, and this test pins that down.

Autosave is asynchronous. Before clicking finish, I wait until draftId != -1 and capture its value, because the id may be reset after submission. After the entry and toast checks, I await until module.getDraft(peer, draft) returns null, calling it through runBlocking. Awaiting rather than asserting right away allows for deletion that may finish after the entry appears.